Compound drawables loaded at a requested size come out far too large, because the dp size is converted to pixels wrongly. When no size is given, the drawable is left with no bounds at all, so it may not appear. Icons should render at the requested size, or at their natural size when none is given.

Today getScaledDrawable multiplies the size by (density + 0.5f). The half-pixel rounding offset ends up inside the multiplier, so it grows with the size. For a 24dp icon at density 2 this yields 60 instead of 48. The usual dp-to-px idiom is size * density + 0.5f, truncated to Int, so I am moving the parenthesis to apply the offset once. The comment says a null size leaves the intrinsic bounds. A drawable fresh from ContextCompat.getDrawable probably starts with empty bounds, though, and TextView's relative-drawable setters that don't compute bounds would then draw nothing. So the null branch should set bounds to intrinsicWidth and intrinsicHeight explicitly.

I am using an elvis fallback on the existing let chain, which works because setBounds returns Unit rather than null. Writing a separate if/else would be clearer but more verbose. Drawables with an intrinsic size of -1, such as color drawables, would get negative bounds. That still needs a look at the callers. The callers themselves need no change. A test should check that size 24 at density 2 gives 48×48 bounds, that the rounding lands correctly at fractional densities like 1.5 and 2.625, and that a null size gives the intrinsic bounds.